The Unity bridge's AdsPlugin turns interstitial and rewarded state events into Unity messages by switching on bare integers such as 1, 2, 3, 4 and 5. Nobody reading it can tell which number means cached, shown, clicked, completed or closed without looking elsewhere. If the ad modules ever renumber their states, the bridge will quietly send wrong or missing messages to Unity. The mapping should be readable and tied to the ad modules' own definitions of these states, with no change to what Unity receives.

Right now AdsPlugin maps interstitial states 1, 2, 3 and 5 to CACHED, SHOWN, CLICKED and CLOSED on Constants.EAInterstitialStateChanged. Rewarded states 1 through 5 map to CACHED, SHOWN, CLICKED, COMPLETED and CLOSED on Constants.EARewardedStateChanged. Any other value falls through the switch and leaves the message without a state. The numbers only make sense to someone who already knows the producer side, so a renumbering there would go unnoticed here.

My plan is to switch on named constants from InterstitialCallback and RewardedCallback. I'm also doing the same for SessionState and ApplicationState in AdsManager, which matches on 101, 103, 104 and 100. I'm not adding a local enum or copying the values into this plugin's Constants, because either would just be a second definition that can drift. Referencing the ad callbacks directly keeps one source of truth. Java `case` labels must be compile-time constants, so these fields have to be static final primitives. If any of them turn out to be enums, or not constant, I'll need to rethink the approach. I also need to make sure STATE_CACHED, STATE_SHOWN, STATE_CLICKED, STATE_COMPLETED and STATE_CLOSED hold exactly the values the old literals had.

Interstitials have no completed state, so that switch keeps its four cases, and unmatched values still produce a message without a state. A test should feed each named state into both mappings and check that the expected Constants.STATE value is set. It should also feed in one value that matches no case and check that no state is put on the message.